Two tests in StudentJobsTest, bookReadingTellsOfAFailedAuthorisationCheck and bookReaderGivesTheTokenOnlyToTheBookSite, each carry the same block of setup. Each one stubs book bk-2's detail and chapters and the SSO user lookup, then opens the book's detail screen as a student and waits for 阅读 to become clickable. The only real difference between them is how the textbook authorisation check answers. The copies are long and can drift apart. That makes it harder to see what each test is actually about. I want the shared setup written once, so that each test reads as its scenario plus its assertion, with no change to what is tested.

Today both book tests register the same four stubbed responses through put. These are the bk-2 detail, the detailInfo chapter list, the SSO userInfo lookup, and spoc/course/digital/book/isShowTip. Both tests then build a BookDetailActivity with the "data" extra set to "bk-2" and waitFor R.id.tvDetail to have click listeners. The first test stores the view in a local before calling Jobs.click, and the second clicks it inline. The only stub that differs is the isShowTip body: a code 500 with "系统繁忙" in one test, and a code 200 with "ok" in the other. Everything after the click is where the tests actually differ. One waits for the "网络繁忙，请重试" toast. The other starts the SZJCH5Activity and checks which page gets the token.

The cause is plain copy-paste. When the book fixture changes, for example the cover, the author or the SSO token, both copies have to be edited together. The differing answer is buried in the fourth of four nearly identical lines, so a reader can miss it.

I'll pull the setup into a private static helper that takes the authorisation answer as a string and returns the 阅读 view once it is clickable. Each test then becomes one Jobs.click on that helper's result, followed by its own assertion. I'm passing the raw JSON body rather than a boolean or a status code. That keeps the scenario visible at the call site, so a reader sees exactly what the backend returns, and it leaves room for other answers later without changing the helper's signature.

I considered the alternative the code itself suggests: putting the shared stubs in a @Before method and leaving the activity launch in each test. I'm not doing that. Other tests in the class probably don't want these bk-2 stubs, and the isShowTip answer has to be set before the activity opens, so the launch and the stubs belong together. I also considered having the helper perform the click and return nothing. I'm keeping the click in each test, because the click is the action under test, and returning the view keeps the helper to one job: producing the ready-to-use button. The quick-course reader test below uses a different screen, so it stays as it is.

The helper has to declare throws Exception, because waitFor and put are already called from methods that throw. It has to be static to sit alongside the other static helpers such as nextStarted. The lambda passed to waitFor captures the local Activity, which is effectively final, so that carries over unchanged. The return type is View, which matches what the waitFor call already yields in the first test. The order of setup stays the same in the helper: all stubs are registered, then the activity is built, then the wait happens, so the timing each test depended on does not shift.

Nothing else in the project needs to change. No production code is touched. For checking, the two tests should keep passing and keep pinning the same things. A 500 from the authorisation check must still surface the retry toast. A 200 must still open the reader with "b-91c2" as the token for the book site's page, and with a null token for an outside page. If either test started passing without the helper's stubs taking effect, that would mean the helper broke the setup, so I'll make sure both tests still fail when their answer is swapped.